The filter-chooser test checks the dialog's item count against `GPUImageFilterTools.gpuNames()`. That public helper is being folded back into the dialog code, so the test would no longer compile. The test should still confirm that the dialog offers every GPUImage effect, with the expected count worked out on its own.

Right now the test opens the effect panel, taps the choose-filter button and grabs the latest AlertDialog. It then asserts that the list adapter's count equals `gpuNames().size()`. That comparison is close to circular, because the dialog builds its items from that same list. Its only real job is to keep a public name list alive for the test. Once `showDialog` builds the names itself, `gpuNames()` is gone and the test needs its own expectation. I could keep a package-visible hook just for tests, but that brings back the helper we are removing. Instead I state the rule directly. The dialog shows the entries of `FilterUtils.Ftype` from index 52 ("Contrast") to the end, plus six lens and sketch effects. That gives `FilterUtils.Ftype.length - 52 + 6`.

This needs an import of `FilterUtils`. I'll add a short comment saying where 52 and 6 come from, since bare numbers would puzzle a reader. The assertion now pins down that slice boundary and the count of extra effects. If either changes in `showDialog`, the test fails instead of quietly following along. The `createFilterForType` and `FilterAdjuster` checks that follow stay as they are.